On the security message screen, the filter flow does not work end to end. A user can open the filter screen, pick a device such as the door sensor and confirm, but the records screen does not then show only that device's messages. The filter screen probably also does not list the family's security devices, so there may be nothing to pick. The wanted outcome is that picking a device and confirming narrows the records list to its messages. The existing test hides the problem because it skips the real screens.

Today the filter test builds a second SecurityMessageActivity directly. It passes an intent carrying EXTRA_IS_FILTER and EXTRA_SELECTED_DEVICE, then checks that this new screen lists 2 messages. That only shows the activity can show a filtered list when started with those extras. It never opens the filter screen from the records screen, never picks a row there, and never returns a choice. So it passes even though the real round trip breaks. I want the test to follow the user: click right_iv, take the started intent, build SecurityMessageFilterActivity from it, and wait for a "Door sensor" row. Then click that row, confirm with right_tv, and hand the chooser's result intent back to the records screen.

The break has two parts. First, nothing on the records side probably handles the result the filter screen returns. The fragments start the filter for REQUEST_FILTER, so the answer arrives at whichever fragment asked. Neither fragment does anything with it. The activity already reads filter extras in onNewIntent, and onResume then shows the filtered list. So the simplest fix is for the activity's onActivityResult to pass the returned data to onNewIntent. It should do this only for REQUEST_FILTER with RESULT_FILTER and non-null data. Each fragment forwards its onActivityResult to the host when that host is a SecurityMessageActivity. I prefer this to starting a fresh filtered activity, which would stack screens and is what the old test imitated. Second, the chooser needs the family's security devices. DeviceIconUtil.getFamilyDevices calls queryControllableDevices with a null room, which probably does not return them across the family. I will query by type instead: the category-10 ids plus sensor modules (93). A module is kept only if its sub-type is one that DeviceUtils lists under category 21.

Edge cases: a cancelled filter or other result codes must leave the list as it is, and null data must be ignored. Hosts other than SecurityMessageActivity must not be touched. Sensor modules whose sub-type is not a security sensor stay out of the chooser.

The test must respect the lifecycle. It pauses the records screen, delivers the result, then resumes it, because the filtered list is shown in onResume. The list to check is probably no longer the activity's first statusRecordListView. It is the one inside the fragment in messageContentsFl, so I look it up through the fragment manager. A small row helper finds a list row by its TextView text, so the chooser's rows can be found and clicked. The test should pin down 3 messages unfiltered and 2 after choosing the door sensor. The ArrayList, Arrays and RuntimeEnvironment imports become unused, and ActivityController is needed.